The UI click listener in FullPortConfig has branches that compute values and never use them: a bare `tag` reference, a boolean read, and built-up log strings. They serve no purpose and trigger unused-expression warnings. The listener should keep the same behaviour for each click code, without the dead expressions.

In FullPortConfig's onClick handler, the "700001" to "700004" branches only evaluate things and discard them. They reference the private `tag` field, call `jsonObject.getBoolean("isChecked")`, or concatenate strings with the checkbox state, protocol name and url. Nothing is logged or stored. It looks like logging calls were stripped and the arguments left behind. The `tag` field exists only for these branches, so it goes too. I could restore real logging, but nothing is wired to consume it, so I'll empty the branches instead. I keep each branch as an explicit `{}` so the known codes still read as handled, and the branch that quits the login page and finishes the activity stays unchanged.

One subtle edge: the discarded `getBoolean`/`getString` calls could throw JSONException, which the catch swallows. With them gone, no such exception can happen, and the result is the same no-op. DialogPortConfig has a similar leftover, a useless `init` block that concatenates `packageName`, which I'll drop too. A test could check that codes "700001" to "700004" don't quit the login page or finish the activity.